The joke cache code is hard to follow because its names say something other than what the values are. The request object for loading jokes is passed in as "cursor" while the real database cursor is "cursor2". Its fields are called detail, good and jokeId, but they hold the result callback, a refresh flag and a page number, and its "page" is really a page size. The comment query calls its callback a "filter". Please rename these so each name says what it holds, with no change in behaviour, so paging and callback bugs are easier to spot.

Today `loadJokes` takes a `JokeCacheItem` under the parameter name `cursor`, and the `Cursor` it gets back from `queryJokes` is `cursor2`. Every row read goes through `cursor2`. The category switch and the final callback go through `cursor`. At the end it calls `cursor.getDetail().onJokesLoaded(cursor.isGood(), jokes)`, which reads as if a database cursor had a detail and a goodness. Anyone reading this has to trace back to the declaration to learn which object is which.

The naming problem starts in `JokeCacheItem`. Looking at how `queryJokes` uses it settles what the fields mean. For favorites and for ordinal 0, the offset is `(getJokeId() - 1) * 20` with a fixed 20 rows, so `jokeId` is a 1-based page number. For ordinal 8, the query uses `getPage()*(getJokeId()-1)` as the offset and `getPage()` as the limit, so `page` is the page size. `detail` is the `JokeListCallback`, and `good` is the flag passed as the first argument to `onJokesLoaded`. That flag is probably whether this load is a refresh, and I will name it that. So `jokeId` becomes `page`, `page` becomes `pageSize`, `detail` becomes `callback`, and `good` becomes `refresh`, with matching getters. The constructor keeps the same argument positions: the first is the page number and the second is the size. Positional callers keep their meaning, and only the parameter names change. `CommentQuery.filter` is also just a `CommentListCallback`, so it becomes `callback`.

I am keeping this to renames and not reshaping anything. One option would be to have `loadJokes` take the callback and flags as separate arguments. That would change every caller's signature and mix a behaviour change into a readability change. Renaming fields and accessors in place keeps the SQL strings and the control flow exactly as they are. The comments in the database helper that explain the limits in terms of "jokeId" need the same wording fix, or they will contradict the code.

Since I am in these files, I will tidy the other misleading local names too. `jb` and `cb` become `joke` and `comment`. `farward` becomes `roots`. `pre` becomes `prefs`. `dataStr` in the helper becomes `dateStr`. In `updateJokeState`, the parameters become `jokeId` and `vote`, to match `updateVote`. In `JokeApi.lightComment`, the `LightRequest` is named `voteCommentRequest`, and I will rename it `lightRequest`. The `isFavorite` and `isHidden` bodies call `deleteJoke` and `deleteFavorite`. I will only rename their parameter here. Whether those calls are correct is a separate question that still needs a look.

The accessor renames break any caller of `getJokeId`, `getDetail`, `isGood` or `getFilter` elsewhere in the project. I still need to search the project for them and update each one. I also need to check that callers passing values to the constructor really meant page number first and size second. The existing comments in `loadJokes` about ordinals, the null-cursor case and the root lookup stay valid. Only the comment in the comment loader that says "filter" needs new wording.

Tests should check that nothing moved. Page 3 for favorites should still give "limit 40,20". For ordinal 8, a page size of 15 and page 3 should still give "limit 30,15". The callback passed in should receive the refresh flag unchanged. A null cursor should still mean no callback. A category outside 0–5 and 8 should still close the cursor and deliver an empty list. For comments, the callback should still fire before the cursor is closed.